The aggregation card image screen is tied to a generic card binding, not to a binding for its own layout. That layout has a default variant and a wide-screen (w600dp) variant. The screen should bind to its own layout so its card view and description text resolve correctly at both widths.

Right now AggregationCardImageFragment extends BaseCardImageFragment with CardBinding as its binding type, and getContainer returns dataBinding.aggregationCardImageContainer. The item layout has a LinearLayout root, a COUICardView with id aggregation_card_image_container and a description TextView with id aggregation_card_image_des_tv. It also comes in a default form and a w600dp form. I want one abstract binding type for this layout, with the card view and description as final fields, plus a concrete implementation for each variant. Both variants use the same slots, so the fragment can hold a single type whatever width inflated it. Keeping the shared CardBinding would not tie the fragment to this layout's views.

The new binding exposes cardView and descriptionText. The accessor the fragment reads in getContainer and anywhere it uses the TextView still needs a look so the names match. The binding mapper probably has to choose the implementation by layout tag. A test should inflate the layout at both widths and check that cardView and descriptionText are non-null and that getContainer returns the card view. It should also check that hasPendingBindings reports false after pending bindings run.